The response adapters report absent required fields through a local MissingFieldErrors wrapper, which only forwards to Apollo's own missingField. This indirection hides where the error comes from, and it could drift from Apollo's behaviour. Adapters should report a missing required field directly through Apollo's missingField. The reported errors should not change, and the redundant forwarding entry points should go away.

In the RejectUnconfirmedData adapters, each required field is read in the loop, and if it is still null afterwards the code calls MissingFieldErrors.missingField with the reader and the field name. That happens for rejectUnconfirmedData in Data and for id in Viewer. In the shared helpers, that method and missingFieldError both just delegate to apolloMissingField, and Assertions is an alias for the same object. Calling com.apollographql.apollo.api.missingField directly gives the same failure and drops one layer. I'll swap the unnamed.MissingFieldErrors import for the Apollo one and keep the null checks as they are.

The same edit is needed in every adapter that uses the wrapper: DeleteRole, GetCareerObjectives, DeleteQualification, the fragment impls, DocumentDownloadLink, GetProfileAvatar, UpdateAvailability, ConfirmRole and probably others. After that I can delete missingField, missingFieldError and the Assertions alias. throwIllegalState and fail stay, because they are not Apollo wrappers. Before deleting, I'll search for any remaining callers of missingFieldError or Assertions. Comments that name MissingFieldErrors.missingField also need updating. A test should feed JSON without "id" or without "rejectUnconfirmedData" and assert that Apollo's missing-field exception names that field. A well-formed response should still parse.